The private helper in J1708ProbingEngine that builds the packets entering and leaving PP mode is named buildPPPModePacket, with an extra "P". The name does not match the "PP mode" wording used everywhere else in the class. That misleads readers and makes searching harder. The name should read consistently.

The probing engine builds three packets: the PP mode start, the parameter query, and the PP mode end. The start and end packets come from a private helper called buildPPPModePacket(boolean start). Its comment says byte 0x30 starts PP mode and 0x31 ends it, and the nearby comment listing the three packets also says "PP mode". The triple P is probably a typo. It suggests a different mode or protocol from the one the code actually handles, so I want the name to match the comments.

The fix is a plain rename to buildPPModePacket. I update the declaration and its two call sites, the ones that build ppModeStart and ppModeEnd. The method is private, so nothing outside this class can refer to it and no other file needs to change. It is still worth a quick search for any reflective or string reference, though that is unlikely. Behaviour stays exactly the same: the same bytes are sent and the response filter is untouched. No new test is needed. Existing probing tests, if any, should pass unchanged, and a compile is enough to confirm the rename is complete.